Several database clean-up actions in this activity don't work. Each DELETE matches rows on a single name, but the call passes two values for it. The statement fails instead of deleting the intended row. The same mismatch appears in other activities across the app. Each statement should receive exactly the values its placeholders ask for, so the delete runs and removes the named row.

In this activity, three blocks open a writable database from a helper such as ItemStoreHelper. Each runs execSQL with a "DELETE FROM … WHERE name = ?" statement and closes the database and helper in a finally block. Every statement has one placeholder, but each is handed a two-element arrayOf. SQLite binding probably rejects a count mismatch and throws. So the row is never deleted, and the exception probably propagates out of the action, since the finally only closes resources. The second string in each array has no placeholder to fill and looks like a leftover.

The fix is to pass only the first name in each array. I could add "OR name = ?" to consume the second value, but nothing suggests those rows were meant to be deleted. Keeping the statement as written matches its single-name intent. The same pattern exists in many other activities, including some SELECT-via-execSQL calls, so those call sites need the same correction. The remaining files still need a check for this pattern. A test should run each clean-up against a table seeded with the target name and an unrelated row. It should confirm that no exception is raised, only the named row is gone, and the other row remains.